Drawing a translucent shade over a region costs too much today: every call refills a pixel buffer and pushes it through an RGB draw, even when the same overlay is drawn frame after frame. The shade should look exactly the same, but repeated draws of an unchanged shade should be cheap.

Right now the shade routine in Draw keeps a static int array called shade. It grows the array whenever w * h exceeds its length, but never shrinks it. On every call it fills the first w * h entries with the ARGB value and hands them to Display.graphics.drawRGB with alpha on. The ARGB value comes from amount, clamped to 100 and scaled to 255, combined with the low 24 bits of color. Even when nothing changes, every frame pays for the fill and the RGB push, and the buffer stays at its largest size for good.

I plan to keep a single cached Image built with Image.createRGBImage, plus a key holding the ARGB value it was made with. I rebuild it only when there is no image yet, or when its width, height or ARGB differs from the request. Otherwise I just drawImage it at x, y anchored TOP | LEFT, so I need to check that Graphics is imported. I could cache one shade per size and colour in a table, but callers probably ask for the same one again and again, so one slot is enough. Shades that alternate between two sizes will rebuild every time, which I accept. The early return for w <= 0 or h <= 0 stays. A test should show that two calls with the same arguments reuse the same image, and that a change of size, amount or colour produces a new one with the right alpha.